The combine detail screen reaches the toolbar's right-hand title text view through a getter method, while the shared base activity now exposes it directly as a property. The screen should use that property so it keeps compiling and goes on showing, hiding and handling taps on the share button as before.

CombineActivity reaches the toolbar's right title in two places through getTvTbRightTitle(). When the observed data arrives, it sets the view to GONE if share_data is null and to VISIBLE otherwise. Elsewhere it attaches a click listener that disables the button for 1000 ms so rapid taps don't open several share popups. The base activity probably now exposes this view as a nullable property, tvTbRightTitle, and no longer as a getter, so these call sites need to move over.

I switch both sites to the property and keep the safe-call operator, since the view may still be null on toolbars without a right title. The visibility rule and the click logic stay the same. Other activities that call the old getter probably need the same update, so I should search the project for them. A quick check should confirm that the share button is hidden without share_data, shown with it, and still ignores repeat taps.